The persistence database behind es-db-keep-data still registers the old LessonCommentSQL and TodoSQL classes. It should use the current lesson-comment and todo entities, including the todo categories list, without changing the stored tables, so users keep their existing comments and reminders.

Today EsPersistenceDb lists LessonCommentSQL and TodoSQL as its entities, while the DAOs it exposes, LessonCommentDao and TodoDao, work with LessonCommentEntity and TodoEntity. I want the database declaration to match the types the DAOs actually use, so I'm switching the entity list to LessonCommentEntity and TodoEntity. TodoEntity carries a categories list, which SQLite can't store directly, so the database needs a type converter. I'm registering EsPersistentConverter at the database level rather than on individual fields, so any DAO can use it. The extras database is getting the same treatment with its own converters.

The schema must not change. This file keeps user data that should survive version bumps elsewhere, so the table names lesson_comments and todoEntity and their columns have to match what existing installs already have. Otherwise Room will reject the stored identity hash. I still need to check whether VERSION or a migration has to move. A test should open a database created with the old schema, confirm that the comment and todo rows read back intact, and check that a categories list survives a round trip through the converter, including a null list.